The listener manager for this aircraft model has two kinds of fault. First, telemetry callbacks crash or behave wrongly when parts of a frame are missing: a null local coordinate block, fly controller status, bandwidth info or viewpoint object throws. An empty or incomplete saved RTK account also aborts the whole callback, so the RTK auth request never goes out. Second, teardown leaves many listeners registered on the battery, fly controller, remote controller, DSP and visual module, so callbacks keep firing after destroy. Frames should be handled defensively, and teardown should fully unregister everything.

The fly controller callback takes several sub-objects from flyControllerInfo and dereferences them directly. getLocalCoordinateInfo() is passed to setLocalCoordinateInfo and then dereferenced three times to build the home IxtetoLatLng. getFlyControllerStatus() is dereferenced for both getFlyMode() and isGpsValid(). If the aircraft sends a partial frame, any of these throws a NullPointerException inside the listener, and the rest of that frame's processing is lost. The DSP callback has the same problem with getBandwidthInfo(). The viewpoint callback calls toString() on its argument just to log it.

The RTK auto-connect block has a subtler fault. When the stored account string is empty, or a decoded field is empty, it does a bare return. That leaves the entire listener method, not just the auto-connect attempt. The comment says getRtkAuthInfo() runs after success and after an exception, but these two early exits skip it, along with everything after it in the callback: the flight mode handling, flight-log start/stop and FindMyDrone saving. isGetRtkSuc is already set true by then, so the auth request is probably never retried. I could restructure this into a helper method that returns early. A labeled block with break keeps the change local and makes the intent exact: skip auto-connect, fall through to getRtkAuthInfo(). I'll label the if statement and update the comment to list the skip case.

For the null guards, I only wrap the home-location construction in a null check. setLocalCoordinateInfo stays as it is, since storing null state is the caller's concern. flyMode becomes nullable. That matters in the flight-log branch: today the else branch starts saving for any mode other than DISARM or UNKNOWN. With a null mode it would start logging on a frame that says nothing about state. So the else becomes "else if flyMode != null", and a frame without status neither starts nor stops the log. For bandwidth, the null check has to cover the whole condition, including the locale test. The body reads getBandMode() from the same object, so a Japan locale alone must not enter it. The viewpoint log switches to String.valueOf so a null object logs as "null". The ratio check below it still dereferences the object; whether null is possible there needs a look.

Teardown is the other half. destroyBatteryListener and destroyDspListener are empty. destroyFlyControllerListener clears only some of the fly controller listeners. destroyRemoteControllerListener clears only the button listener. I need to match every set*Listener call in the setup methods with a null reset. That covers the battery state listener, the rest of the fly controller listeners (RTK GGA and info, compass calibration, viewpoint, parameter changed, tracking target, timelapse, LTE model), the remote controller info data listener, and the DSP info and sync broadcast listeners. The DSP is registered through toRx(), so teardown should go through toRx() too. I should also check that setup really uses RxEvoDsp for both. The visual heart listener is keyed by TAG, so it gets removed with that same key.

One ordering risk: if destroy runs when evo2Aircraft's sub-components are already null, the new calls could throw. The existing destroy code already dereferences them the same way, so I'm keeping that assumption.

Tests should pin down these cases. A frame with null local coordinate info must not set a home location and must not throw. A frame with null status must neither start nor stop the flight log. Null bandwidth info under the Japan locale must skip the warning. An empty or incomplete RTK account must still trigger getRtkAuthInfo() and the later processing. After destroy, each listener named above must be set to null.